On Linux PPC, setting the owner group of a desktop icon or desktop folder changes the wrong thing. It changes the file's owner to the group name, and the group stays as it was. The group setters should change the group so desktop items end up with the intended group ownership.

In GenericLinuxPPCDesktopManager, both group setters first assert that the group is non-null and that the file exists. Then they fetch the "fileService" and call setFileOwner with the group. That is the cause: the group name is handed to the owner setter, so the user ownership gets overwritten and the group never changes. The fix is to call setFileOwnerGroup in both the icon and folder setters. That is the FileService method meant for groups, and it avoids running chgrp or anything else by hand. The Linux 390 manager has the same two calls and needs the same correction.

A test should create a desktop item and set its owner group. It should then check that the group changed and the owner stayed the current user. Getting the desktop item owner should still return user.name. I'd probably also confirm the folder path behaves the same way.